The pet commands for removing and spawning pets, and the leave listener, carry redundant local variables. The remove and spawn commands copy the command sender into a second local, then use that copy for the permission check and the reply messages. The quit handler fetches a player it never uses. This is confusing to read and triggers unused-variable warnings. The code should be tidied so that behaviour is unchanged: the same permission check, the same messages to the same recipient, and the same pet removal on quit.

In the remove-pet command, `p` is just another name for the `CommandSender s`, declared right after the usage check. It is then used for the `pets.krijg` permission check and for the "Pet niet gevonden." and "Je hebt een huisdier verwijderd." replies in both branches. Since `p` and `s` point at the same object, the alias adds nothing. It also sits next to `target`, a real `Player`, which invites confusion about who gets the message. I'll delete the declaration and use `s` directly wherever `p` appeared. I could keep the alias and give it a clearer name instead, but that still leaves two names for one object.

The spawn command has the same pattern with `player` aliasing `sender`, so I'll treat it the same way. In `LeaveEvent`, the local `p` from `e.getPlayer()` is never read. The `removePet` call already uses `e.getPlayer()` itself, so the local and the now-unused `Player` import both go. I'll keep the `CommandSender` import in the commands, since the method parameter still needs that type. Nothing here should change behaviour. A quick check should confirm three things: console and player senders still get the same permission-gated replies, the target player is unaffected, and quitting still removes the pet.